The FTP-source synchronization tests are split in a way that no longer makes sense. One test checks that synchronizing picks up FTP-mode data sources, skips JDBC ones, and saves script file names. A separate test re-creates two FTP sources only to check that each source's tables land in the FTP table and that deleting one works. Both tests cover the same behaviour. I want them merged into one test, so that the synchronize-then-save flow is checked once with more than one FTP source. The merged test must still cover deleting a synchronized entry.

Today `synchronizeAndSaveFileNames` inserts one FTP data source (`DSFTP`, GETMODE '2') and one JDBC source (`DSJDBC`, GETMODE '1'). It registers an ODS table for each, posts `synchroT18_ods_ftp.do`, and asserts two things: `F_SYN_A` gets `DSFTP` in T18_ODS_FTP, and `F_SYN_B` is absent. It then posts `saveT18_ods_ftp.do` twice. The first post, with an empty value, checks that SHFILENAME falls back to the table name. The second checks that an explicit `syn_a.sh` is stored. Alongside it, `synchronizeCommitsEveryDataSource` sets up `DSFTP1` and `DSFTP2`, synchronizes, counts two rows, then deletes `F_SYN_2` through `deleteT18_ods_ftpDo.do` and checks that the row is gone.

The second test's only extra value is proving that more than one FTP source is handled in a single run, and that delete works. Both fit into the first test with one more source and one more table. I keep the existing `DSFTP` and `DSJDBC` fixtures and add a `DSFTP2` source with an `F_SYN_C` table bound to it. Then one synchronize call has to produce rows for two distinct FTP sources while still skipping the JDBC source. Deleting `F_SYN_C` after the sync keeps the delete coverage. I use it rather than `F_SYN_A` because `F_SYN_A` is needed afterwards for the save assertions.

The assertion for `F_SYN_C` checks its DSKEY by value, not just a row count. That pins down that each table is attributed to its own source, which the old count-based check did not verify. The delete check stays a count of zero for `F_SYN_C`, and it runs before the save calls. The order matters slightly: if save re-synchronized or touched other rows, `F_SYN_C` reappearing would not be caught. Probably it doesn't, but it's worth a look at the save handler.

No production code changes with this. The `odsTable` helper and the `post` and `value`/`count` utilities are reused as they are. The new names `DSFTP2` and `F_SYN_C` don't collide with the remaining fixtures in this method. I should still check that no other test in the class relies on the removed `DSFTP1`/`F_SYN_1`/`F_SYN_2` names, and that per-test database isolation holds.